Our JSON DTOs, including the search conversation user profile, mark their wire keys with an annotation whose name and origin are unclear. That makes the models hard to read and leaves it uncertain whether the JSON layer really honours the mapping. Every DTO should declare its field names with Gson's standard field-naming annotation instead. The JSON keys must not change. In particular, mask_phone_number must still map to phoneNumber and the nested risk_info must still map to riskInfo.

Today SearchConversationUserProfileDto marks each constructor property with @u3007Ooo("…"), imported from u6c11u53cb. The property names are camelCase and the keys are snake_case: user_id, avatar_url, nickname_update_time, tara_num and so on. What that annotation is, and whether the JSON layer reads it reliably, is unclear. I will use Gson's SerializedName, which spells out the mapping and is what the serializer is documented to honour. I am not trying to line property names up with keys or adding a naming policy. At least one key deliberately differs from its property: mask_phone_number maps to phoneNumber. A global snake_case policy would silently break that. I will copy every key string exactly as it is now and change no types, nullability or defaults.

The same swap has to happen in every DTO that uses the old annotation, across data.foundation, data.interaction, model, model.chat, model.conversation and model.foundation. RiskInfo refers to it by its fully-qualified name, so it needs a proper import. That matters here because riskInfo is nested in this DTO. Afterwards I should search for any remaining u3007Ooo uses. I also need to confirm that Gson is on the classpath of every affected module. Shrinker keep rules for annotated fields probably need a look as well. A test should parse a snake_case profile JSON and assert each field, especially phoneNumber from mask_phone_number and riskInfo.rawDispositionType from risk_info.disposition_type. Serializing a request DTO should give back the same keys.